The test classes open with doc comments that cite internal job numbers, such as "Jobs 8-11 and 13". These numbers mean nothing to anyone reading the code. A few tests also carry casts the compiler doesn't need. The headers should describe only what each class covers, and the redundant casts should go, so the suite reads cleanly.

The class comment on CatalogueJobsTest starts with "Jobs 8-11 and 13:" and then lists what it covers: browse categories, product listing, search, product page, and wishlist from listing and product. That job numbering isn't explained anywhere a reader would find it. So I keep the topic list and drop the prefix. The sibling classes follow the same pattern (HomeJobsTest, CartJobsTest, OrderJobsTest, AccountJobsTest and others), so their headers need the same trim to stay consistent.

In the zoom-download test, the result of zoom.getSystemService(DownloadManager.class) is cast to DownloadManager. The Class-typed overload already returns the requested type, so the cast is noise, and removing it doesn't change behaviour. Similar redundant casts probably exist elsewhere, such as on launch(...) results or fragment lookups. I'll check whether the helper signatures make them unnecessary before removing any. The tests themselves don't change what they assert: the download request's URI must still equal Global.Zoom_Image_Url plus "kanchi-red-2.png". Only comments and casts change, so a compile and a run of the existing suite is the check.